The parameter names in DividedTimeField are misleading. The first constructor calls its range field `timertype`. The spec-based constructors call the spec `timer` and the duration override `dur`. `get` names its argument `duration`, although it is a point in time that is passed to the delegate. The rest of the field hierarchy is moving to consistent names such as `instant`, and this class should read the same way. Anyone reading or extending it should be able to tell what each argument means. Behaviour must not change.

DividedTimeField wraps another field. Its first constructor rejects a divisor below 2, then stores the range duration field, the duration field and the divisor. One constructor takes a DividedTimeSpec together with a separate TimeValue for the duration. Another uses the spec's field's own duration field. `get` asks the delegate for its value and returns that value modulo the divisor when it is non-negative. All of this is fine. The parameter names, though, point the wrong way. `timertype` is really the range field, and `timer` is a DividedTimeSpec. `duration` in `get` is an instant, not a length of time. The abstract base class names the same argument `instant`.

I am going to rename the parameters and leave the logic alone. The constructor that takes an explicit duration gets a parameter called `durationField`, the same name as the instance field it sets. That works only because the assignment already writes the instance field as `this.durationField`. I need to keep the `this.` qualifier there, or the assignment would quietly set the parameter to itself. The range field parameter becomes `rangeField`, which matches the spec's own `rangeField` member. The class is not restructured, and the modulo handling in `get` stays as it is, so only the naming changes.

Java parameter names play no part at call sites, so callers are unaffected. It is still worth checking that nothing in the project refers to these names, for example through reflection. The existing tests should pass without edits. They should confirm that a divisor below 2 still throws the IllegalArgumentException. They should also confirm that `get` still returns the delegate's value modulo the divisor for non-negative values. Finally, they should check that the spec-based constructors still pick up the spec's divisor and range field, and either the explicit duration field or the spec field's own one.